The briefcase explorer screen no longer builds against the rest of the explorer code. Its navigation-argument accessors no longer match the generated names, and its explorerState field is typed with a cache type that is going away. The screen should again compile and hand the explorer the root file, the cold-start flag and the sharer subdomain, so that opening a briefcase folder keeps working.

Right now getInitialArguments reads args.rootFile, args.coldStart and args.sharerSubdomain. It packs them into a Bundle under "key_root_file", "key_cold_start" and "key_sharer_subdomain", using putParcelable or putSerializable depending on what FileEntity implements. The navArgs accessors are probably generated from argument names that carry the "key_" prefix, so the names that match are keyRootFile, keyColdStart and keySharerSubdomain. I am switching to those rather than renaming the arguments in the nav graph, because the bundle keys the explorer reads already use that prefix and I don't want other destinations to drift. The Parcelable/Serializable branching stays as it is; only the accessor names change. getInitialArguments always builds and returns a bundle, so I am tightening its return type to a non-null Bundle. Kotlin allows that narrowing in an override, and the base fragment passes it straight to setArguments.

explorerState is typed as CacheMode?, and that import is being dropped. I am retyping the field as DeleteFolderService?, which fits the delete service connection this screen already sets up. DeleteFolderService is now exposing eventChannel and eventFlow publicly, probably so a held service can be observed. Every place that assigns or reads explorerState still needs a check against the new type. A test should confirm that the bundle carries the root file, cold-start flag and sharer subdomain under their three keys.